The constructor of ZalveLorBinding takes parameters with generic, type-derived names such as textView, textView1, button1 and relativeLayout. Each is then assigned to a field with a meaningful name like subtitleView or secondaryButton. Readers have to map each one by hand, which invites mix-ups. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the protected constructor accepts lSAppBar, shadowLayout, textView, relativeLayout, scrollView, button, button1 and textView1, then stores them into appBar, contentLayout, primaryButton and so on. The mapping is easy to misread: textView goes to subtitleView while textView1 goes to descriptionView, and button1 is the secondary button. I'll rename each parameter to match its target field: appBar, subtitleView, contentLayout, primaryButton, secondaryButton and descriptionView. shadowLayout and scrollView already match and stay as they are.

The parameter order and types stay exactly the same, so callers are unaffected. Because the names now shadow the fields, every assignment has to use this. on the left, and this. is already written on each one. The check is that each field still receives the same positional argument as before: the second TextView goes to descriptionView, the second Button to secondaryButton. I'm applying the same cleanup to the local MTRActionBar variable in SelectMallBinding, renaming it to bar.